Several order DAO methods are named for behaviour they do not have. The bulk order insert says "replacing" but keeps rows that are already stored. The merchant check says "count" but answers yes or no. One query says it excludes three statuses but takes seven, and two queries say they sort by region when they sort by order-status sequence. The COD lookup says "unsynced" but returns whatever sync state it is given. Callers read these names and pick the wrong method or pass the wrong flag. Please make every name match its behaviour, and leave the behaviour unchanged.

I am looking at what each method does today. `insertOrdersReplacing` goes through `__insertionAdapterOfOrderDetail`, which is the INSERT OR IGNORE adapter, so an existing consignment keeps its stored row. `insertOrder` is the method that overwrites. `countCollectedByMerchant` runs a COUNT(*) query and returns true when the count is non-zero, so it is really an existence check. `getOrdersExceptThreeStatusesSortedByRegionSortSequence` binds seven status ids, all tested with `<>`, and orders by `os.sequence DESC`, then `od.position ASC`. `getOrdersSortedByRegionSortSequence` inner-joins `orderstatus_table` and sorts by `os.sequence` ascending. Nothing in either query involves a region. The interface Javadoc already has to warn "despite the name", and that is the real problem.

I am fixing the names rather than the behaviour. I could switch the bulk insert to REPLACE so it matches its current name. But the repository's `insertAll` is documented to add only orders that are not stored yet and to leave stored ones alone. Overwriting would probably throw away local state on orders the rider has already touched. The same applies to the seven-status query: trimming it to three statuses would change what `getOrderDetailByStatusIDs` returns. So the SQL, the conflict strategies and the argument lists stay exactly as they are. Only the method names change, and the comments that apologise for the old names become plain descriptions.

A few details are easy to get wrong and I must not lose them. In the merchant query the placeholders bind in SQL order: arg0, then the boolean arg3, then arg1 and arg2. The renamed method has to keep that same parameter order. `getPickedOrderByMerchantId` calls it with `(merchantId, 4, 4, false)` and must keep the same meaning. The ascending query's inner join still drops orders whose status has no row in `orderstatus_table`, and its Javadoc should keep saying so. The CodOrder lookup still matches rows whose `isSynced` equals the argument, so passing true returns synced rows. Its new name should say that it filters by consignment and by sync flag.

Every caller has to move with the new names. That means the `OrderDetailDao` interface and this implementation, the repository methods `insertAll`, `getAllOrdersDetail`, `getOrderDetailByStatusIDs` and `getPickedOrderByMerchantId`, `CodOrderDao` and its implementation, and the DAO test. While I am at it, the `CallsDetailDao` parameters named `code` or `codes` should become call-record names. Tests should pin down three things. Inserting an order whose consignment already exists keeps the stored row. The existence check returns true only when a matching order exists and false otherwise. The COD lookup with false stops returning the row once it is marked synced, while `getAll` still returns it.